When reconnecting to the device's access point fails, the "try again" toast always reports one fewer attempt than before, but the remaining-attempts count never actually drops. The user can retry forever and never reaches the fallback that clears lists and returns to login. Also, pressing back on the pad-mode add-device progress dialog is not reported to this screen. Retries should really count down, and back presses should be handled.

In both reconnect-failure branches the activity dismisses mWaitDialog and, while maxTryTimes is greater than zero, shows dev_add_ap_try_conn_again formatted with maxTryTimes - 1. That expression never stores anything, so maxTryTimes stays at its starting value. The else branch, which clears the device lists and sends the user back to login, is therefore unreachable. I'll use a pre-decrement, --maxTryTimes, inside the toast argument. The displayed number stays the same as before, and the counter now really decreases. After the last allowed retry it reaches zero, and the next failure takes the fallback. Both branches need the identical fix, because either one can fire. A test should fail the reconnect repeatedly and check two things: the toast numbers descend, and the logout path runs once the count is exhausted.

Separately, in the pad login state ("com.velravik.video.pad.AUTHOR") the DeviceAddProgressDialog only gets the online-state listener. I'll also register this activity through setOnKeyBackListener, so a back press inside the dialog reaches the activity. The activity probably needs to implement the matching listener interface; that still needs checking.